When the fill-login activity is launched from the option selector, it keeps showing up in history and in the recents list, and it does not behave as if the previous activity is on top. Only the result-forwarding behaviour takes effect. All the intended launch behaviours should apply together.

The method that builds fillLoginActivityIntent first adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_PREVIOUS_IS_TOP with addFlags. It then assigns flags = FLAG_ACTIVITY_FORWARD_RESULT. That assignment replaces the whole flag set, so the three earlier flags are thrown away. Any flags the intent held before these calls are probably lost as well. The intent is returned with only the forward-result flag, which explains why the other launch behaviours never show up.

The fix is to OR the forward-result flag in with addFlags, the same way the other three are set. I could instead combine all four into one assignment, but that would still clear any flags set earlier, and it would break the addFlags pattern the method already uses. A test should build the intent and check that all four flags are set on its flags value.